This file still imports ShopItem, Shop and AppDispatchers from their old packages, but those classes now live elsewhere in the reorganized modules. The imports should point at the current locations so the file compiles again and matches the rest of the codebase.

The file pulls ShopItem from app.data.models.rank, Shop from app.data.models.shops and AppDispatchers from app.utils. The classes have moved: the new ConsumerInteractor and ShopsInteractor interfaces in app.domain.interactors refer to app.data.model.consumer.rank.ShopItem and core.app.modules.domain.models.remote.dto.shop.Shop. Other view models already import AppDispatchers from app.coroutines. With the old paths the file no longer resolves those types, so I repoint those three imports and leave the rest alone. Offer from app.data.models.offers and the interactor imports stay unchanged, because the new interfaces use the same paths.

A typealias or re-export at the old packages would be the other way. It would hide where the types really live, and other files are already being moved onto the new paths, so I won't add one. After the move I should check that the relocated Shop and ShopItem still expose the members this adapter and its binding use. Any renamed ones probably need follow-up here. A clean compile is the real check, along with running the existing tests for this screen, if there are any.